The first reputation screen crashes when its layout fails to inflate. The code calls closeReputationScreen, but execution keeps going and then dereferences the null root view. After an inflation failure the screen should close quietly and not throw a NullPointerException.

In the view-creation method, Layer.inflar can return null for R.layout.inc_reputation_ly. The existing null check calls closeReputationScreen() but does not leave the method. The very next statement, rootView.setId(...), therefore throws a NullPointerException. Even if that call survived, onActivityCreated runs afterward and calls rootView.findViewById(...) to wire up the continue button, which would fail for the same reason. Closing the screen probably does not stop the fragment lifecycle from reaching onActivityCreated, so I cannot lean on that.

My fix is to turn the null branch into a block that closes the screen and then returns. I also add an early return at the top of onActivityCreated when rootView is still null, placed after the super call so the lifecycle contract holds. That guard also skips presenter.setView(this), which seems right for a screen that is being dismissed. A test should force inflation to return null and check that neither lifecycle method throws and that closeReputationScreen is called.